In the course table's cell views, CourseItemView and TimeItemView, the boolean that `onDraw` checks is called `mDrawable`. That name reads like it refers to a Drawable, or to whether the view can be drawn. What it actually means is that `setData` has supplied data that has not yet been inflated into a row. It should be renamed so readers understand the draw logic without tracing it.

Both views follow the same pattern. `setData` stores the new values, sets the flag and calls `invalidate()`. `onDraw` then checks the flag, inflates a row, adds it at index 0 and clears the flag, so one `setData` call produces exactly one row. The name `mDrawable` suggests a Drawable resource or a drawability state, and it hides this "pending data" meaning. I'm renaming the field to `mHasNewData` in both classes. It's a private field, so no other code should depend on it. The comment in CourseItemView that mentions the field by name has to change too, or it will point at a field that no longer exists.

I'm keeping this a rename only. Moving the inflation out of `onDraw` and into `setData` would be a real behavioural change, and it is outside this task. Behaviour should stay identical. After `setData`, one row is inserted at position 0. Later redraws add nothing. A second `setData` adds another row. Any existing tests that check those row counts should still pass unchanged.